The JDBC table-describing command fetches column metadata through a result set that never gets closed, so every call leaves a JDBC resource open until the driver or connection cleans it up. The metadata result set should be released as soon as printing finishes, even when an error occurs.

Right now printTable gets a DatabaseMetaData from the connection. It passes metaData.getColumns(null, null, tableName, null) straight into a JdbcResultsTable, and nothing ever closes that ResultSet. On long-lived shell connections these probably pile up, since some drivers hold cursors or server-side handles for each one. The same leak shows up in the tables listing and in the Statements the query, exec and shell commands create, so those get the same treatment alongside.

I'll open the columns ResultSet as a try-with-resources resource and hand it to JdbcResultsTable. That way it closes however the block exits, including on SQLException, and I don't need a finally block with a null check. The DatabaseMetaData local goes away, so its import becomes ResultSet. The comment on null catalog and schema moves above the try. A test should check that the ResultSet returned by getColumns is closed after printTable returns, both normally and when rendering throws.